The serialization helpers for notification custom fields are top-level functions taking the value as an argument, which reads awkwardly next to the extension-style conversions in the mappers. Callers should be able to serialize and deserialize a value by calling the helper on the value itself, in the same style.

Right now the entity-to-domain mapper turns serializedCustomField back into a Notification.CustomField by passing the string to a generic deserialize function. The reverse mapper turns customField into a string by passing it to serialize. Both calls sit inside a nullable let, so a null field stays null. The mappers around them, such as toLocalDateTimeInJST and toDateInJST, are already extension calls. The free-function form of these two calls stands out against that.

I'm turning serialize and deserialize into extensions, with the string as the receiver for deserialize and the value as the receiver for serialize. The call sites then read it.deserialize<Notification.CustomField>() and it.serialize(). The null handling through ?.let stays exactly as it is. The helper definitions live elsewhere, and any other callers of the old free functions probably need updating too, which I still need to check. A round-trip test should confirm two things: a CustomField survives the entity and back, and a null customField stays null in both directions.